Nothing checks what happens when a customer tries to pay an order by card and the payment provider declines the charge. We need coverage for that path. A business takes cards through Paymentez and has cash disabled. The customer opens the order, picks the card method, fills in the card form and accepts the terms. The decline must then be reported to them with the message "Pago rechazado: el cobro no fue autorizado". The payment button must stay usable so they can try again, and the order must stay in its unpaid state "P". If this regresses, a failed charge could quietly mark an order as paid or lock the customer out of paying.

The orders screen tests cover listing an order and showing its lines. Nothing covers the card payment flow, and the decline branch in particular is not exercised. The flow opens a MaterialDialog listing payment methods from the payment button. Choosing a method opens a second dialog that holds the card multiline widget and an agreement checkbox. A positive action submits the charge. What I want pinned down is the outcome after a declined charge: the error text shown as a toast, the payment button re-enabled, and the pedidos row still at estado "P".

To reach the card path I set up the last business row the fake api holds: takes_cc to "SI", service_cc to "PAYMENTEZ", enable_cash to "0". That should probably leave card as the only choice, so position 0 of the methods list is the card option, though I need to check how the activity orders the methods. The methods dialog renders into a RecyclerView. Under Robolectric it has no laid-out children until measured, so I measure and lay it out at a fixed 480 by 800 size before asking for the view holder at position 0. The h2000dp qualifier gives the dialogs enough height that nothing gets clipped.

The card widget has no per-field ids I can rely on, so I reach the fields by child index: name, number, then a nested group holding expiry and CVC. That is brittle. If the widget's structure differs, the casts will fail loudly rather than pass silently, which I can accept, but I need to confirm the child order against the layout. I use the test Visa number with a far-future expiry so client-side validation passes and the request reaches the fake backend. The fake api presumably has to answer the charge with a decline for this test. That part of the harness still needs a look, and it may need extending.

The assertions wait for the exact toast text rather than sleeping, then check the button is enabled and the latest pedidos row still has estado "P". Together these show the decline neither advances the order nor leaves the UI stuck. The new imports are ViewGroup, CheckBox, EditText, RecyclerView, Config and ShadowToast.